An approval's detail screen does not reliably show where each approver stands. While a leave waits, its approver's step should read 审核中; once approved it should read 已同意; once refused, 已拒绝. The record list should also show what happened to the request, in order: who created it, who handed it on, and who refused it. Today the approval journeys only check the request's overall status, so a wrong per-step state or a missing record goes unnoticed. Users rely on these rows to see who holds a request and what was done to it.

The journey tests already open a leave's detail. They check that the body and 待审批 appear, approve or reject through the decision screen, and then look for 已同意 or 已拒绝 somewhere on the detail. The transfer test also checks the leave row's status in the fake server. None of them look inside the detail's two lists: the approver list in rv_approval_person, whose rows carry tv_approve_state, and the record list in rv_record, whose rows carry tv_person_name. A finding of "已同意" anywhere on screen passes even if the approver's own step still shows something stale. So I want to assert on those rows directly.

Reading a RecyclerView's rows is not trivial. Rows that are off screen have no view holder, so findViewHolderForAdapterPosition would return null for them. I plan to add a small helper, rows. For each adapter position it scrolls to that row, idles briefly with AppRun.idleFor(40), reads the given view's text, and joins the texts with spaces. That mirrors how a user swipes through the list, and it gives one string that is easy to compare. The alternative is to read the adapter's data. That would test the model rather than what the user sees, and the bug may well be in how a state is turned into text.

The seeded approver row in leaveWaiting uses approver_result -1. A pending step should probably carry 0, which the app likely renders as 审核中, and -1 is probably not a value the server hands out for a step nobody has acted on. I will set it to 0 so that the first test's assertion of "审核中" checks a realistic pending step. The mapping from result to text in the app still needs a look, to confirm that 0, agree and refuse map to 审核中, 已同意 and 已拒绝. The app-side fix for any wrong text lives outside this test.

For the transfer-then-reject journey, the records are the point. leaveWaiting only plants a leave row and an approver row, so there would be no creation record, and the record list could never read "王强 (创建) 李娜 (转交) 陈静 (拒绝)". I will have that test file the leave through the app with fileLeave("家中有事") instead, so that creation, transfer and rejection all produce real records. The assertions then pin both the lone approver step reading 已拒绝 and the three records in order. The doc comment needs updating to say so.

The edge cases are timing and recycling. The detail reloads after a decision, so I assert on the list only after 已同意 or 已拒绝 is shown. The idle after each scroll gives layout a chance to bind the holder. Trimming the leading space keeps single-row results exact. The tests should pin the state text of each step before and after a decision, and the ordered names and actions in the record list.